Every ad loader drops its loaded result into the same fixed shared cache, whatever ad category it serves. Results for one category can then sit in, or be served from, another category's cache. Each loader's results should go to the cache for its own ad category.

Right now `dispatchLoadResult` always calls `AdLoaderCache5.obtainQuaternary().putLoader(key, loader)`. Every ad type goes to that one cache, no matter which loader produced it. `isClosed()` already gives this loader its own cache, created per ad category, and `storeInCache` then merges that cache into the matching shared one. So I should store through `isClosed().putLoader(key, loader)` and let the existing merge put the loader where it belongs. Writing to some other shared cache directly from here would only copy the category choice that `isClosed()` already makes. I'll add a short comment saying why. The timing check around the call stays as it is.

In the prepare path, `outer.clearStateFlags(64)` becomes `setChainSizeTimed(outer, false)`. The state change then goes through the same helper as the other chain-size timing updates, not a bare flag mask. I still need to confirm that helper clears the same bit and has no side effects during prepare. I also need to check whether `isClosed()` can return null before a category is set, and whether `storeInCache` always runs after dispatch. If it doesn't, results would stay in the local cache. A test should dispatch results from loaders of two different categories. It should then assert that each result is found only in its own category's shared cache after merging, and never in the quaternary cache unless it belongs to that category.